The web view screen sets up its status and navigation bar styling through a class with opaque single-letter methods (g_2.j0, d0, M, k, c, E). Nobody can tell what each call does. The screen should configure the immersion bar through the library's readable public API, with the same colours and behaviour as today.

Right now initWebView gets a bar helper from g_2.j0(this) and calls d0 with web_white, M with web_black, then k(true), c(true) and E(). Going by the argument types and call order, these probably map to the immersion bar library's statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont and init. So the fix is a one-to-one swap to com.gyf.immersionbar.ImmersionBar.with(this) plus the named methods, and the f.i.a.g_2 import goes away. I'm keeping the separate calls on a local instead of chaining, so the sequence stays easy to compare with what ran before, and init stays last.

The risk is getting the mapping wrong. In particular I need to confirm that k means fitsSystemWindows and c means statusBarDarkFont, and not the other way around. The ImmersionBar dependency also has to be available to this module, which still needs a check in the build files. Other screens probably use g_2 too and may need the same swap. A check should confirm that the status bar is white with dark icons, the navigation bar is black, and the content does not sit under the system bars.